The shared MVI base view model, the string type used for inline errors and the add-participant contract have all been reworked. The add-participant view model no longer fits any of them and stops the build. It has to be brought in line while the screen keeps working as it does today: load quick actions on init or retry, toggle participants, apply quick-action filters, add the chosen people and show inline errors. Two things also need to hold. The screen must show its content once loading succeeds. Leaving after a successful add must be distinguishable from backing out, so the previous screen knows whether anything changed.

Right now `AddParticipantViewModel` is written against the old base. It keeps a private `mutableState`, exposes it through `asReadOnlyState`, overrides `mutableStateFlow()` and `reduce`, and runs work through `execute`. Inline errors are `StringSource.Res`. Members are mapped with a top-level `fromChannelMember(member)`. The selection event carries `participantId`. Both the back click and a successful add emit the single `ViewSideEffect.OnNavigateBack`. The sibling view models are being moved to the same new base. From them I can see the shape it now expects: an overridden `mutableState` property, `toStateFlow` to expose it, `createInitialState`, `handleEvent`, and a `launch` helper with start, success and error callbacks. I'll follow that.

The mechanical part works like this. `mutableState` becomes an `override val`. `state` comes from `toStateFlow`. `reduce` is renamed `handleEvent`, and each `execute` becomes `launch`, keeping the same callbacks. `StringSource.Res` becomes `StringValue.StringResource` with the same `add_participant_error` and `error_selecting_action` resources. The mapping uses the extension form `member.fromChannelMember()`, matching `ChannelInfoViewModel`. The selection branch reads `event.id`. I could delete `mutableStateFlow()` outright. It is no longer part of the base, but something such as tests may still call it, so I'm keeping it as a plain function for now and will check its callers before dropping it.

The init/retry success path needs real care. The comment there says the whole state is replaced, so the query, participants and selections go back to their defaults. Today the new `ViewState` is built positionally from the quick actions alone. In the reworked contract I'm building it with named arguments: `quickAction` for the filtered quick actions and `contentState = StatefulContentState.Data`. The default content state is probably not `Data`, probably a loading state. Replacing the state without setting it would leave the screen stuck on its loading view even though the quick actions arrived. Named arguments also keep this constructor call correct if the contract's field order changes again.

For navigation, I'm splitting the single back effect into `ViewSideEffect.Navigation.Success` after `addParticipants` finishes and `ViewSideEffect.Navigation.Cancel` on the back click. With that split the caller can refresh the member list only when something was actually added. The alternative is a result flag on one effect, but the contract already models these as separate navigation cases, so I'll use them. The screen's effect collector has to handle both cases and still needs a look to confirm it does.

On edge cases: the add call still reads `state.value.participants` at the moment the block runs, so the selection is captured when the coroutine starts. Errors on init, add or a quick action only set `inlineError`. Because the init error path does not replace the whole state, a retry keeps whatever was there until it succeeds. The `onStart` and `onComplete` bodies stay as they are. The selection logic is still set-based, so re-adding a selected id or removing one that isn't selected changes nothing.

Tests should pin down several things. Init and retry should produce `StatefulContentState.Data` with the filtered quick actions and an empty selection. A failed load should set `inlineError` to the `add_participant_error` resource. A successful add should emit `Navigation.Success`, and a failed add should set the error without navigating. Back should emit `Navigation.Cancel`. Toggling the same `id` twice should leave the participants unchanged.